The parameters of the manageable-items host and guest props, and of the helper that builds a party's ordered user list, have been given clearer names elsewhere in the project. The preview mock data for the parties overview still uses the old argument names, so it no longer compiles, and the previews and anything that depends on those mocks break. Please bring the host and guest overview mocks, including the full, many-unclaimed and empty host cases, in line with the current names. Keep the data they describe and their comment exactly as meaningful as before.

These mocks wrap host and guest manageable-items props in AsyncProps.Success. Each one passes the current user's id, an ordered list of party users, the party's tickets and the host user by name, then a run of trailing positional callbacks or nulls. The host mocks have four of these and the guest mock has one. The parameters of the props constructors have been renamed, as has the named argument of getOrderedUserList. Every named argument to the props constructors and getOrderedUserList here now points at a parameter that no longer exists. That is the whole problem: the data is fine, the labels are stale.

The fix is to rename the arguments at each call site to match the new parameter names. I considered switching everything to positional arguments so future renames could not break these mocks. That would make it easy to mix up the user id, the user list and the tickets without noticing, and the callbacks are already positional and hard enough to read. Named arguments for the data fields are worth keeping. I'll update them in the three host mocks and the guest mock. In the many-unclaimed mock I'll also update the argument passed to getOrderedUserList.

One subtlety is the mix of named and positional arguments. Kotlin only accepts positional arguments after named ones when each named argument is in its own declared position. The trailing callbacks work today only because the four data fields come first and in declaration order. I still need to check that the constructors keep the same parameter order after the rename, with user id, user list, tickets and host in that sequence. I also need to check that the callback slots have not moved. The empty host mock is a good place to look, because there the host argument comes after a long inline ticket list and the callback pattern differs from the full mock: a callback, another callback, then null. If the order shifted, a callback could quietly land in the wrong slot. It would still type-check if the signatures match, and it would still be wrong.

The KDoc above the full host mock says the user list is written by hand with the host first. It names the old parameter, so I'll change it to the new name. The explanation that the four trailing callbacks or nulls are matched by position still holds and stays as it is. The mocks keep their values: the same users in the same order, the same tickets from mockPartyFull or mockPartyManyUnclaimedTickets, the same inline ticket in the empty case, and the same host.

Other preview or test code probably constructs these props or calls getOrderedUserList with the old names too. Those places need a search across the project, because this file is unlikely to be the only caller. The props class itself and any code that reads these fields by property name would also have to follow the rename, if that hasn't already happened.

For verification, the main check is that the module compiles and that the previews using these mocks render as before. That includes the host appearing first in the hand-written list and the unclaimed tickets showing up in the many-unclaimed case. If screenshot or unit tests consume these mocks, they should still pass unchanged. Any difference there would point to a callback or field ending up in the wrong position, not to a real behaviour change.